The team tests do not yet cover what a user with an existing squad sees after signing in. Today we check the search and pick flow, but nothing confirms that the round summary opens with its "Mis Pines" section, or that "Mi Equipo" loads with its "Cambiar táctica" option and that its scores tab renders. We want that covered so regressions on these screens get noticed.

EquipoTest already signs users in against the fake server and uses helpers like shown, visibleTexts, waitFor and tapMenu, plus a private collector that walks ViewGroup children. What it lacks is a pass over the summary and squad screens for a user who already owns a team. I plan to seed that state with server.darEquipo for a dedicated email, then sign in. For the summary I wait until shown(main) is a ResumenFragment and the visible texts include "Mis Pines". For Mi Equipo I wait for the summary, tap the "Mi Equipo" menu entry and wait for an EquipoFragmentNew showing "Cambiar táctica". Each email is used by only one test so the seeded teams stay separate.

These are exploratory checks for now. I print the visible texts rather than asserting exact content, because I don't yet know for sure what these screens render under Robolectric, and the output tells me what to pin down later. For the last tab I get the fragment's getTabLayout(), select the tab at getTabCount() - 1, idle the main looper, sleep briefly so the background load can finish, then idle again. A waitFor on a known scores label would be better than the sleep once I know what to expect.